The generated closure classes for the statistics graph page are cluttered with redundant casts. Integer constants are written as `(Integer) 14` and the like, where autoboxing already does the job. The constant initialisers should read as plain literal assignments, so these classes are easier to read and maintain.

In this closure class, the static Integer constants `$const$0` through `$const$6` are assigned int literals wrapped in an explicit `(Integer)` cast. That includes `(Integer) (-1)` for `$const$1`. Java autoboxes an int literal assigned to an Integer field, so the cast does nothing except add noise. Dropping it and writing `$const$5 = 13`, `$const$1 = -1` and so on keeps each value and keeps the assignment in the static block. `$const$6` keeps its field initialiser. The negative literal needs no parentheses once the cast is gone.

The sibling closure classes carry the same kind of noise: `(Integer)` around literals or around `Integer.valueOf`, `(Object) this`, `(Object)null` and `(Reference)` on a parameter already typed Reference. They should be cleaned the same way so the style stays consistent. Any bare `null` passed to `createPojoWrapper` probably still needs a check for overload ambiguity. No test should be needed. A compile check plus confirming the constants still hold 9, -1, 10, 11, 12, 13 and 14 is enough.